On the comment list screen, if I open one item's comments and then open another item while offline so its thread never loads, a comment I send once the connection is back gets posted under the first item. Comments must always land on the item whose screen they were written on, or not be sent at all, never under a different item.

Comment sending on this screen probably uses a thread identifier that gets filled in when the thread loads. That identifier seems to outlive the screen it belongs to, probably because it is shared rather than tied to the activity instance. So when the second screen's load fails because there is no active network, it still holds the value left by the first item. Pressing send then posts to the first item. The fix is to tie the send target to this screen's own aid and loaded thread. If the thread hasn't loaded yet, the send should either load it first for the right aid or refuse. It must never fall back to whatever was loaded last. I still need to check how the send path gets the thread id and whether other screens, such as the article detail comment popup, share the same state, since that has a similar issue.

The test should reproduce the real sequence. It logs in, opens 1015 and waits for its single seeded comment. Then it clears the active network through the connectivity shadow and opens 1016. After restoring the network it types a comment and sends it. Reopening 1015 must still show exactly one comment.